User-defined views built on query tables that require parameters cannot be run with those parameters today. A user who enters values on the query parameter page has no way to run the view with them, because the list only ever runs the stored query as saved. We want such a view to run with the values just entered and show the resulting list. The values apply only to that single run; later refreshes and other views must not pick them up. The parameter page also needs a way back to the list's search page.

Right now, running a user-defined view goes through executeUserDefined. It asks getDynamicQuery().updateBPCQuery for a query and, when the result is not null, sets up the actions and runs it. Nothing along this path carries parameters, so a query table that needs them cannot be fed values. QueryParameterInputBean collects the values, and Query exposes setQueryParameters, but the list bean never connects the two.

I plan to keep a queryParameters field on ListBean. executeUserDefined will pass it to the query right after updateBPCQuery, and only when the query is not null. A null query still leaves the result as RESULT_ERROR, as it does now. A new action, executeUserDefinedWithParameters, reads the parameters from the managed QueryParameterInputBean, calls executeUserDefined, and clears the field in a finally block. That way a normal executeUserDefined, a later refresh, or an exception cannot leave stale values behind. In the normal path the field is null, so setQueryParameters(null) gets called. I still need to check that this is harmless in the query implementation.

I prefer this to adding a parameter to executeUserDefined because that method is probably bound as a JSF action and must stay argument-free. The parameter page also needs a target for a "back" or "cancel" outcome. I will expose getSearchNavigationResult, which reads the navigation result from the SEARCHNAVIGATIONTARGET_PROPERTY entry in viewProperties. The page and the faces config need wiring for both of these.

A test should pin down three things. First, the entered parameters reach the executed query. Second, they are cleared after the call, so a following plain executeUserDefined runs without them. Third, a null query from updateBPCQuery still yields the error result.